The provider factories, including the DeviceMonitor one, null-check their results through an opaque helper, e_2.j, whose meaning is unclear from its name. I want them to use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across modules.

Right now provideDeviceMonitor gets a DeviceMonitor from PolicyModule.Companion and passes it through e_2.j before returning it. The Javadoc says this same path runs whether the method is called directly or through get(). Other factories do the same thing, such as Clock, IsKidsMode, RubinDataSource and BackendDatabase. One factory, for AppStoreManager, calls a differently named helper, e_2.G, imported from another package. The call sites suggest these helpers are null guards, but I should confirm that before relying on it.

I will switch every one of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger itself uses for values returned by @Provides methods. I will also update the Javadoc here so it names the new call. The value still comes back unchanged, and get() still goes through the static method.

A test should show two things. If the module returns null, provideDeviceMonitor throws a NullPointerException. If it returns an object, both the static method and get() hand back that same instance.